The item providers that show images still import ImageLoader and UrlUtils from the old com.calmero.common packages. The project is consolidating its image-loading and URL helpers, so every caller, this details-image provider included, should use the shared versions. That keeps behaviour consistent and lets the old helpers be retired.

Right now DetailsImageProvider's loadDetailsImage first sizes the ImageView with ViewSizeUtils.setSizeWithRatio. It then calls ImageLoader.loadImageWithPlaceholder from com.calmero.common.library.utils, expanding the path with UrlUtils.getFullUrl and using ic_default_image as the placeholder. The banner, work-image and preview providers, plus MineFragment, are moving to app.util.ImageLoader.loadWithPlaceholder and app.util2.CommonUtils.toFullImageUrl. This file has to follow, or it stays tied to helpers that are going away. I'm swapping only the two imports and the one call site. The argument order (view, url, placeholder) stays as it is, and ImageUtils and ViewSizeUtils remain where they are.

What I can't assume is that toFullImageUrl expands relative paths exactly as getFullUrl did. I need to check how it handles null, empty and already-absolute URLs. A test should check that a relative path still resolves to the same full URL. It should also check that ic_default_image still appears while the image loads or if it fails.